The Dropbox download executor builds its first-time DownloadRecord with builder calls that no longer match the DownloadRecord builder API. The same mismatch shows up at other call sites. The project should compile again, and a file downloaded for the first time should still get a record holding its id, local path and download state.

When no record exists yet in downloadRecordMap for fileRequest.fileId, the executor builds one through DownloadRecord.newBuilder() with setFileId, setFileLocalPath and setDownloadState(1). Elsewhere, CreateDoc already builds DownloadRecord through builder() with withFileId, and it is moving its remaining setters to withDownloadState, withFileLocalPath and withModifyFlag. That points to a builder of the form builder()/with* as the current API, so the newBuilder/set* chain here is probably stale and fails to compile. I'll switch to builder() and the matching with* methods and keep the same three values. That means the file id, localFilePath and a download state of 1. I'm not changing the builder class or adding aliases, because the other call sites are being aligned to the with* names as well.

The rest of the branch stays the same: it sets fileRequest.fileLocalPath and calls fileDataSource.saveFileGetId. I still need to check the remaining callers of DownloadRecord in other files. A test should confirm that a first download creates a record with the expected id, path and state 1.